The headquarters unit and ship-map limits are written as bare numbers in several places that must agree. These are the 4096 unit cap, the 64 ship cap, the 128 per-axis shape size and the 24,576 colour budget per packet. The server builds packets against one copy of these numbers, the Valkyrien Skies map sampler against another, and the network decoder rejects packets against a third. If someone changes one copy and misses the others, the server can send packets the client throws away whole, and the map or unit list goes blank. Each limit should be defined once and shared by every sender and reader.

Right now HeadquartersNetwork's decoders hard-code their caps. UnitsPacket.decode reads the unit count through count(buffer, 4096). The ship packet decoder reads the ship count with count(buffer, 64), reads width and depth with count(buffer, 128), and then rejects the packet when width, depth or step is zero or when the running pixel total exceeds 24_576. On the sending side, HeadquartersServer stops filling units at 4096 and starts its palette budget at 24576. VsHeadquartersMap trims to 64 ships and divides the larger extent by 128 to choose a step. Nothing ties these numbers together. The inline comments spell them out, which shows they are meant to match, but a mismatch fails in a bad way: the client rejects the entire packet, not just the extra entries.

I'll give each limit a single named source, tied to the data it limits. The unit cap goes on HeadquartersData as MAX_UNITS, because Unit already lives there. The ship limits go on HeadquartersShipMap as MAX_SHIPS, MAX_SIZE and PIXELS_PER_PACKET. Every site reads from these, encoder and decoder alike. I'm not putting the constants inside HeadquartersNetwork. The VS integration and the server would then depend on networking code for facts about the map's shape, and the map class is already shared by all three. The 1,000,000 step cap has only this one reader, so it stays inline. The decoder needs a new import of HeadquartersData, since only Unit is imported today.

MAX_SIZE is used in a double division inside Math.ceil, so it must stay numeric and the result must stay floating point. If MAX_SIZE is an int, the double extent keeps the division in floating point, so that is fine. The comments that still quote literal numbers should probably refer to the constants or be checked for drift. A test should round-trip a packet at exactly each maximum and show it decodes. It should also show that one unit, ship, axis sample or pixel past the limit is rejected, and that the server and VS sampler never produce output beyond what the decoder accepts.